In the parish directory, the alphabet strip beside the member list works on the full list, but not after the list is narrowed by ticking prayer groups. Touching a letter then scrolls to the wrong row, because the letter positions still describe the full list. The strip should jump to the first name under the touched letter in whatever list is on screen, full or narrowed. Otherwise people land on the wrong family.

Today MyAdapter's getMapIndex returns mMapIndex exactly as the sync built it. Its own comment warns that the index must match the order of the current mDataset, and that setFilter and refresh do not rebuild it. Ticking prayer groups swaps in a shorter list through setFilter, so "J" still points at the row Jacob Philip held in the full list. One option is to work out the position when the letter is touched, but the strip reads getMapIndex, and the comment marks the stale map as the real fault. So I rebuild the map inside setFilter and refresh. I follow the sync's rule: each letter A to Z points at the first row whose name starts with that letter or a later one, or at the last row if none does. The loop must stop at size−1 so the index stays in range. An empty list still gives 0, which probably needs a look in the strip's scroll call. I also update the getMapIndex comment.

The existing test touched "J" on a short h320dp screen and checked that Jacob Philip comes first. I turn its body into a helper that touches a given letter, checks the section and the shown letter, and returns the top name. The test then ticks the group checkboxes at positions 0 and 2 (Bethel, then Zion), waits, checks that five names remain, and touches "J" again. It expects Jacob Philip at the top in the narrowed list too.